In the profile settings screen, the Firebase avatar upload callback and `firebaseUploadSuccess` name their `UploadTask.TaskSnapshot` parameter `nameTaskSnapshot`. That name suggests the snapshot concerns a name rather than the uploaded photo. The parameter should get a plain, accurate name, in line with the naming cleanup happening elsewhere in the app, so readers are not misled. Behavior must not change.

Right now the success listener on the `putFile` chain receives the upload snapshot as `nameTaskSnapshot` and passes it to `firebaseUploadSuccess`, which uses the same name. If the snapshot is non-null, that method sets the user's photo path from its download URL. Otherwise it falls back to `userProfile.getPhotoPath()`. Nothing in the code concerns a name. The "name" prefix is unclear and reads as if the snapshot carried a display name, which confuses anyone following the avatar flow. I'll rename it to `taskSnapshot`, the conventional name for a Firebase upload snapshot. The other cleanups in the app follow the same pattern of giving parameters and locals names that say what they are.

This is a pure rename, and it covers four places: the lambda parameter, its use as the argument to `firebaseUploadSuccess`, the method signature, and both uses inside the null check. Lambda and method parameters are local, so no callers elsewhere need to change. The null-check logic and the use of `oldUserProfile` for restoring stay exactly as they are. No new test is needed. It is enough that the project compiles and that an avatar upload still stores the download URL as the photo path.